The contrast check for a played game's Head to head tab stops short. It only reads text up to the "Season stats" heading, so the rest of the Team trend module is never checked, including its "Data from …" footer. The test should cover every text down to and including that footer, so that low-contrast text at the bottom of the module is caught.

Today `playedGameHeadToHeadModulesRead` waits for "Season stats" and then takes the text nodes from the last "Head to head" up to `names.indexOf("Season stats")`. `subList` excludes its end index, so the heading itself and everything after it in Team trend are never compared against their background. That leaves the bottom of the module unchecked. I want the range to end at Team trend's footer, whose text starts with "Data from" and then carries source details that probably vary. Because of that I match it with `indexOfFirst { it.startsWith("Data from") }` and not with an exact `indexOf`. I add one to the end index so the footer itself is included.

The wait also has to change to `waitForText("Data from")`, so the footer is composed before the screenshot is taken. I am assuming that call matches a substring. If no node starts with "Data from", `indexOfFirst` gives -1 and the end index becomes 0, which would make `subList` fail. The wait should rule that case out. The screen qualifier stays as it is, and it probably still fits all three modules, but that is worth checking once the footer is included.